The athlete's team profile screen offers no way to see or edit academics. The pager shows the stats tab, and the options menu can edit measurables, season and career stats, and videos, but GPA, ACT, SAT and transcript are missing. Viewers of an athlete profile should see an Academics tab right after Stats. The profile owner should be able to edit academics from the same options menu as the other edit actions. When a parent edits their athlete's profile, the save must apply to the athlete. Viewers who cannot edit must not see the edit entry.

Today, in the branch that builds the athlete-style pager, TeamProfileActivity adds the stats fragment under team_profile_stats. The other branch adds SportProfileFragment instead. Nothing covers academics, although the activity already imports MyAcademicsFragment from the academics2 package. I want the read-only AcademicsFragment from the academics package added right after the stats tab, with the title team_profile_academics, so academics follow stats in tab order. It goes only in that same branch, so the SportProfileFragment path keeps its current tabs.

For editing, I follow the existing menu pattern rather than putting an edit form inside the tab. The popup menu already has one block that hides actionEditMeasurable, actionEditSeasonCareer and actionDelProfile. I hide a new actionEditAcademics item there too, so whoever can't use the other edit actions can't use this one either. In onMenuItemClick, the new item calls a small openMyAcademics helper. It shows MyAcademicsFragment as a dialog on supportFragmentManager, which is how this codebase already shows dialog fragments. The editor needs to know whether a parent is acting for an athlete, so the caller can send the athlete's id with the save. I pass a boolean under the key "com.velrotra.android.ui.ARG_IS_PARENT", set from isAthleteProfile(). Whether MyAcademicsFragment reads exactly that key, and whether isAthleteProfile() is the right signal for the parent case, still needs a look.

Other things have to change with this. The menu resource needs the actionEditAcademics item, the team_profile_academics string must exist, and AcademicsFragment must be wired into injection, since it probably gets its view model through a factory. A test should check three things. The Academics tab sits directly after Stats only in that pager branch. The edit item is hidden in the same case as the other edit actions. Choosing it shows MyAcademicsFragment with the parent flag equal to isAthleteProfile().